The keyboard resize panel saves one set of height, width and left, right and bottom margins, whatever the device's orientation. If I shrink or move the keyboard in portrait, the same values carry over to landscape, where they usually look wrong, and the reverse is also true. Portrait and landscape should each remember their own size and position. The panel should open at the values last saved for the current orientation, and "Done" and "Normal" should affect only that orientation. Both buttons should also keep dismissing the panel and refreshing the keyboard layout as they do now.

Right now the panel reads its starting margins from `Const` by passing `Trime.appContext`. It does this only when `originMarginRight`, `originMarginLeft` or `originMarginBtm` is `<= 0`. `changeStatus` writes height, width and the three margins through the same context-based setters, and only after all five are stored does it call `resetKeyboardLayoutParas`. Both buttons dismiss through `Trime.getInstance().keyboardController`. The "Normal" button dismisses first and then stores zeros for all five values. Since the only key is a context, nothing tells portrait and landscape apart, so there is a single set of saved values.

I want the orientation to be part of each read and write, so I'll pass `Trime.isLandscape` in place of the context. `Const` could instead work out the orientation itself from the context's configuration. I prefer handing it the service's own flag, because then every `Const` accessor doesn't re-derive the orientation. The catch is that the result depends on `isLandscape` being current when the panel opens and when it saves, so I still need to check where the service updates it. While I'm in this file, I'm also moving the dismiss and reset calls to `keyboardSwitcher`, since `keyboardController` is going away. The toolbar's `resetCommonToolBarChange` is moving there as well.

There are some edge cases. A stored zero still counts as "nothing set" because of the `<= 0` checks, so an orientation with no saved values keeps its current behaviour. If the device rotates while the panel is open, the margins were loaded for one orientation but would be saved under whatever `isLandscape` says at save time. I'll look at whether the panel is dismissed on a configuration change. "Normal" now zeroes only the current orientation, which is what I want. The reset must still come after all five writes so it reads consistent values.

Other code has to change along with this. The `Const` getters and setters for the temporary keyboard height, width and paddings need to take the boolean. `keyboardSwitcher` needs `dismissChangeKbSizeView`, `resetKeyboardLayoutParas` and `resetCommonToolBarChange`. Every remaining caller of `keyboardController` or `toolBarView` must be moved over. A test should save values with the flag false, then read with it true and get the unset defaults. It should check that the first orientation's values survive a write under the second. It should also check that "Normal" leaves the other orientation alone and that the layout reset sees all five new values.